The first achievement ("achievement_01") should unlock after the player's first win, but today it stays locked until the win record goes above one. The unlock should happen after a single win, and the test should confirm it then, not only later.

In Achievement, the check for achievement 1 unlocks it only when S.G.m_i승리기록 > 1. So a player with exactly one recorded win gets nothing. It is an off-by-one: the intended condition is "at least one win", so I'm changing the comparison to >= 1. The registration guard and the retry of an earlier unlock that was not registered stay as they are.

The existing test in MainSceneTest calls GooglePlayGameServiceLog only after the record-breaking round. I'll call GooglePlayGameServiceLog earlier, right after the first fn_게임결과계산 where m_l최고획득금액 is 1000. I'll fetch the GoogleApiClient there and assert that m_Unlocked contains "achievement_01" at that point. I'll probably want to confirm the win count is exactly one at that step. The later assertions on leaderboard scores and achievement_03 steps reuse the same client variable, so I'm moving its declaration up rather than declaring it twice.